The onboarding ExternalNavigationModule_ProvideExternalNavigationFactory exposes only a static helper. The graph has no instance it can hold that builds an ExternalNavigation from a Fragment on request. Components that depend on onboarding external navigation need a working factory that they can hand a module and a fragment source to.

Right now the class declares that it implements Provider. What I can see of it is a documented static path that supplies onboarding ExternalNavigation for a given Fragment through the module. It keeps no module and no fragment source, so there is nothing for a component to construct and call get() on. Sibling factories in the graph are getting the same instance shape, so this one should match. Examples are the Context-based ExternalNavigation factory, the interests adapter and the OpenOnboardingPhaseInContainer factory.

I'll store the ExternalNavigationModule and a Provider<Fragment> in final fields set by the constructor. get() will return ExternalNavigation by delegating to the existing static provideExternalNavigation with the module and fragmentProvider.get(). Any null check there stays in one place. I'll delegate rather than call the module inline, so the static path and the instance path can't drift apart. The fragment should be resolved on each get(), not captured at construction. A test should check that get() passes the supplied fragment to the module and returns its result. The raw Provider declaration probably deserves a look afterwards.